The banner view class keeps a string field called `tag2` that records which screen a banner is currently placed on, such as "SettingActivity". The name tells a reader nothing. It is also easy to confuse with the view's real tag, which this class already uses to mark that a banner has loaded once. Callers, debug logs, toasts and `toString()` all repeat the vague name. The field and its accessors should have a name that says what they hold, so logs and call sites read clearly. Behaviour should not change.

Today `VaultMoPubView` holds a private `tag2` string. It defaults to the literal text "null", not a null reference. It is exposed through `getTag2()` and `setTag2()`. The banner listener prints it in the `onBannerLoaded` and `onBannerFailed` debug logs and in the "Loaded(%s)" and "Failed(%s)" toasts. `toString()` prints it too. A caller such as `SettingActivity` sets it to its own screen name after getting the banner from the ad manager. So the value is where the banner is shown. But "tag2" sits right beside `setTag(Integer.valueOf(1))`, which marks a first load. A reader could easily think the two are related when they are not.

I will rename the field to `placement`, with `getPlacement()` and `setPlacement()`. I will keep the default "null" string and the comment that explains it. Anything that checks the value or shows it in logs probably relies on that exact text, so changing the default would be a change in behaviour. I thought about folding the value into the view's tag system with keyed tags. That would mix it with the load marker and change how it is read, which is more than a rename. Keeping a plain field with clearer accessors is the smallest honest fix. The debug log labels and the `toString()` label should also say `getPlacement()`, so log output matches the code. The toast text keeps its format and only gets its value from the renamed getter.

Every caller of the old accessors must move in the same change, or the build breaks. `SettingActivity` calls `setTag2("SettingActivity")`, and that becomes `setPlacement`. I still need to search the project for any other `getTag2` or `setTag2` calls, for example in the ad manager or other activities, and update them too. Nothing should depend on the method names through reflection or string lookups, but I will check that while searching. Unrelated variable-name cleanups elsewhere can go along with this without affecting it.

This is a pure rename, so a test only needs to pin down what stays the same. A new view should return the string "null" from `getPlacement()`, not a null reference. After `setPlacement("SettingActivity")`, the getter should return that value. `toString()` should include the value under the new label. Making sure the project compiles with no leftover references to the old names is the main check.